This screen's update and render code is hard to read because it is full of bare numbers. Touch events are filtered with `type == 0`, and the OpenGL calls pass raw values such as 16384, 3553, 3042, 770 and 771. The pulse update also casts back and forth between float and double for no clear reason. Anyone maintaining the screen has to look up what each number means. The code should state its intent directly, and the comments should describe touch-downs rather than "type 0". Behaviour must stay exactly the same. The other screens are getting the same treatment.

At the moment the screen takes the input events, clears them, and unprojects the touch point only for events whose type is 0. The render pass clears with 16384, enables 3553, applies the camera, enables 3042, and sets the blend function to 770 and 771. It then draws the panel, the particles and the overlay fade through drawRectAlpha, and disables 3042 at the end. The numbers are correct, but the reader has to already know what they mean. The comment about "type 0 events" only repeats the magic number.

The right fix is to name the values. For the event check I'll compare against Input.TouchEvent.TOUCH_DOWN, which is the constant the other screens are moving to as well, so every touch check in the project reads the same way. For the GL calls I'll use the GLES10 fields: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These hold the values the code passes now, so the calls behave the same. I could add local constants instead, but that would just copy what the platform classes already define and could drift from them. I'll also update the comment to say "touch-downs".

The pulse line currently reads `(float)((double)this.pulseScale + (double)deltaTime * 0.2 * (double)this.pulseDirection)`. A compound `+=` gives the same result: Java promotes the right-hand side to double because of the 0.2 literal, does the addition in double, and narrows back to float implicitly. So the rounding is unchanged. The clamping and direction flip that follow stay as they are. The 0.4 to 1.0 range and the 0.2-per-second rate do not change.

There is nothing to adjust in other code apart from checking that Input is imported or otherwise reachable in this file. A test should confirm that a touch-down event still updates touchPoint after unprojection, and that other event types do not. It should also confirm that pulseScale advances and clamps the same way over a long frame. The render path can be checked visually: blending must still make the overlay fade and the drawRectAlpha output look the same as before.